The ad loader chain treats a loader as ready whenever its `loaded` flag is set, even if the loaded ad can no longer be shown. The chain can then stop waiting, pick such a loader as the best candidate, or block on it. Readiness checks should only count ads that are actually usable. Separately, when a new position config arrives before a chain has started, the chain should be abandoned.

In `AdLoaderChain`, three places decide from `loader.loaded` alone. One loop stops with `result = false` as soon as a loader is loaded. The best-loader search keeps a loaded loader with the highest priority. A third loop stops when a loaded loader has `showAllowed` false. A loader whose ad was loaded but is no longer usable, probably because it expired, still counts in all three. So the chain may stop early, or return an unshowable loader as the best one. I am switching these checks to `AdLoader.isAvailable()`, which I take to mean loaded and still usable; I should confirm its exact semantics on `AdLoader`. I prefer that to adding expiry checks inline in each loop, because the rule then lives in one place. With expired loaders now being replaced in their chain through `LoaderHelper.replace`, the chain has to stop trusting stale `loaded` flags.

I am also adding `notifyBeanFailed(PositionConfigBean)`, which calls `destroy()`. It is for when a fresh config arrives before the chain has started. Callers of this method still need a look. Tests should cover a loader that is loaded but unavailable: the best-loader search must skip it, and the two stop conditions must not trigger on it. A test should also check that `notifyBeanFailed` tears the chain down.